The adapter that binds each behavior record's rent information into the list item is hard to read. Its local variables have opaque names that say nothing about what they hold: a floor value is called something like "top div", the orientation something like "opened data", the area "top cen", and one local uses a field-style "m" prefix. Anyone changing how the building number, floor, area or price is shown has to trace each name back to its getter first. The locals should have names that state the values they hold. What every branch displays must not change.

The bind method reads `item.getRent()` into `rentBean` and branches on `houseType`. The first branch is `MyConstants.RENTTYPE`, and three more branches follow. Each branch fills the same views: `tv_bd_buildingnum`, `tv_bd_loft`, `tv_bd_area`, `tv_bd_price` with `tv_bd_price_unit`, and the `ll_renttop` block. They do it by copying getter results into locals whose names have nothing to do with the getters. `getOriented()` goes into `openddata`, `getFloor_num()` into `mRenttopTitleCurr`, `getFloor()` into `topDiv`, `getFloors()` into `thirdTwoThird`, `getArea()` into `topCen`, `getAreas()` into `thirdTOne`, and `getRent()` into `renttopRi`. The loft TextView sits in `texbdlo`. The `m` prefix is the worst of these, because it makes a plain local look like a field.

The fix is to name each local after the getter it holds: `oriented`, `floorNum`, `floor`, `floors`, `area`, `areas`, `rent`, and `tvBdLoft` for the view. Then the comments above each block, such as "floor plus floors, then '·' and oriented", line up with the code word for word. I am keeping this to renames only. The code also suggests larger clean-ups. The area and rent blocks are duplicated across branches and could become helper methods. The area block checks `areas` and then re-checks `rentBean.getAreas()` inside. The last branch tests `floors` for emptiness twice in a row. Folding any of that in would change the structure of the method and make the review harder to trust. A pure rename can be checked by eye, branch by branch, and the structural work can follow on its own.

Scoping needs care. Every branch declares its own copies of the locals it uses, such as `area`, `rent` and `floor`, inside its own block. Reusing the same names across sibling branches therefore compiles without conflict, as it does now. `oriented` replaces `openddata` as a method-level `final` local, declared before the branches. No branch may declare another local with that name, or Java will reject the shadowing. `rent` sits next to `rentBean` and `getRents()`, and `floor` differs from `floors` by a single letter. For those pairs I will check each use to confirm the right one is referenced, especially inside the `"·"` concatenations.

In the third branch, `floorNum` is assigned but never read. That branch sets `tv_bd_buildingnum` from `getFloor()` and `tv_bd_area` from `getFloor_num()` directly. I will rename the unused local along with the others so nothing is left with the old name. I will not change what that branch displays in this change.

No other file has to change. These are method locals, so nothing outside the method can refer to them. The layout ids, the bean getters, the Glide call for the first image, and the visibility toggles all stay as they are.

A test should pin down that the output is identical for every `houseType` branch. In the RENTTYPE branch, `floor_num` "a" with `floor_nums` "b" should show "ab". An empty `floor_num` should hide `mRenttople`. `floor`, `floors` and `oriented` of "a", "b", "c" should give "ab·c". An empty `floors` should give just the floor and drop the orientation. `area` plus `areas` should concatenate, and `rent` should drive both the price text and the visibility of `ll_renttop`. In the second branch, the building number should join `getFloor_num()` and `oriented` with "·". Because no expression changes, these expectations should hold both before and after the rename.